The date-and-time pick listener in the fiber function parameters fragment does not compile: its import and its implements clause name the nested listener type with a dollar sign instead of a dot. The picker callback should compile and build cleanly with the rest of the fragment.

The class Fiber_func_parm$18$1 imports `DateTimePicker$OnYearMonthDayTimePickListener` and implements that name. In Java source, a nested type is written with a dot, so the compiler cannot resolve `DateTimePicker$OnYearMonthDayTimePickListener` as a type. The new picker class declares `OnYearMonthDayTimePickListener` as a public interface nested inside `DateTimePicker`. The fix is to import `DateTimePicker.OnYearMonthDayTimePickListener` and implement the simple name. The sibling listeners `Fiber_func_parm$3` and `Fiber_func_parm$6` get the same fix for their ActionSheetDialog and RangeSeekBar listeners.

I am not renaming the class itself. The `$` in `Fiber_func_parm$18$1` is legal in an identifier, and the enclosing code probably constructs it by that name, so renaming it would spread the change for no gain. The callback body should match the interface's single method, `onDateTimePicked`, which takes six String arguments. I still need to check that its existing override uses that name and signature. The test that matters is compilation of the fragment package against the new picker class.